The category grid adapter in BestChoiceActivity, MyGvLeiBieAdapter, uses misleading names. Its list of Dt category entries is called `lp`, and the holder's label view is called `mTvPrice`, even though the cell shows a category name and not a price. The naming looks copied from the price-band grid, and it makes the selection and filter logic hard to read and easy to confuse with the price code. The wanted result is names that describe what the adapter holds and shows. BestChoiceOnbusinessActivity has the same holder naming for its store-type grid and needs the same cleanup. Behaviour must not change.

MyGvLeiBieAdapter takes an ArrayList<Dt> in its constructor and keeps it in a field named `lp`. It inflates R.layout.item_lable and stores the R.id.tv_name_1 TextView in a MyGvHolder field called `mTvPrice`. It then sets the view's selected state from getIsSelected(), sets the text from getName(), and attaches a MyOnclick. In the click handler, tapping an unselected entry selects it and clears every other entry. Tapping the selected entry only deselects it. The handler then writes either "" or the entry's getId() into dz_type_id when is_zh is 1, and into another field otherwise.

Nothing here is functionally wrong. The problem is only the names. `lp` and `mTvPrice` come from the price-band adapter. Inside a category adapter they suggest the code is dealing with prices, and the code comment already compares the single-choice rule to the price bands, which adds to the confusion. Renaming the list to `dt`, to match its Dt element type, and the holder view to `mTvName`, to match tv_name_1 and the setText(getName()) call, makes the code say what it does.

I could pull out a shared adapter or holder for both grids, since they inflate the same layout and follow the same pattern. That would change structure and risk changing behaviour, and the data types differ: Dt here, and whatever storeTypes holds in the other activity. A pure rename is enough for readability and can't change runtime behaviour. So I am renaming in place and leaving the odd getItemId, which returns the list size rather than the position, as it is.

The rename must be complete inside the adapter. That covers the field, the constructor parameter and the `this.dt = dt` assignment, getCount, getItem, getItemId, getView, and every use in MyOnclick: the select branch, the loop that clears other entries, the deselect branch, and the typeId expression. Since MyOnclick is an inner class reading the outer field, a missed reference would refer to a name that no longer exists and fail to compile. In BestChoiceOnbusinessActivity, the MyGvHolder field and its uses in getView get the same `mTvName` rename. Its list is already called storeTypes, so that stays.

A compile is the main check. On top of that, a behaviour test should confirm that the category grid still shows names, still shows selected state, and still allows only one selection. Deselecting the chosen entry should set dz_type_id, or the other-mode field, back to "". The store-type grid should behave exactly as before.